Several screens each keep a private handler for delayed work and their own onDestroy cleanup. The saved-albums screen also carries a page counter that it bumps and resets but probably never uses. This duplication and dead state should go, with behaviour unchanged.

Delayed-work handling is moving into BaseAty: it gains a shared handler and an onDestroy that drops pending callbacks. That lets MainActivity, AlbumAty and ZjAty delete their own copies. While touching subclasses of BaseAty, I am also clearing out unused state. In MyAlbumAty, `page` starts at 1, goes up in onLoadMore and goes back to 1 in the refresh listener. The saved albums come from the local database `pageSize` (30) rows at a time, so `getData` probably works out its position some other way. I still need to confirm that `getData` never reads `page`. If it does, deleting the field breaks the build, and then the offset logic would need a closer look.

The refresh listener still clears `mList`, notifies the adapter and sets `FLAG` to "R". Load-more still sets `FLAG` to "L" before calling `getData`. Only the counter goes. A test should pin down that refreshing and then loading more returns the same rows as before.